The insert method in UserTable takes its list of Login records under the parameter name qr_Info and copies it into a local called pInfo. Both names read like leftovers from unrelated QR or promotion code and mislead readers. The method should say plainly that it handles logins, with no change in behaviour.

The insert method copies the caller's list into a fresh ArrayList so that the loop walks a snapshot. For each Login in that copy it fills a ContentValues with the user ID, login ID and further columns. The parameter name qr_Info and the local pInfo say nothing about logins, which makes the method harder to follow. The loop variable is already named login. The ContentValues local, allPromotionInfoValues, is misleading in the same way, but I am limiting this pass to the parameter and the copy. I rename them to logins and loginsCopy, which fits the existing comment about walking a copy.

This is a pure rename. The copy step, the loop, the column puts and the documented behaviour on a null entry all stay the same. Callers pass the list by position, so renaming the parameter does not touch them. Because behaviour does not change, existing tests of insert should pass as they are and no new test is needed. A quick compile check is enough.